The notification push state is changed through separate setter calls such as setTodayPush and setTodayPushTime, and this reads awkwardly from Kotlin callers like the push settings screen. The push preferences should be readable and writable as plain properties, so settings code uses natural Kotlin assignment with no change in behaviour.

Today PushSettingViewModel forwards each toggle to a dedicated setter on notificationPushState: setTodayPush, setTodayPushNoEvent, setTodayPushOnlyAttended and setTodayPushTime. The state object also exposes a flow that the view model turns into State via toPushState and shareIn. I am turning those setters into mutable properties (todayPush, todayPushNoEvent, todayPushOnlyAttended, todayPushTime), so callers assign values directly. The ordering in updatePushTime has to hold. The doc comment says the time must be written before setNextAlarm runs. With a property setter the write is still synchronous and happens before TodayAlarm(...).setNextAlarm(), provided the setter persists immediately and does not defer the write.

The main work is in the state class, where each property's getter and setter wrap the same storage the old methods used. Every other caller of the old setters, probably including the alarm and receiver code, needs updating in the same pass. Tests should check that each assignment is reflected in the flow. They should also check that the stored todayPushTime is already visible when setNextAlarm reads it.